The main screen's analytics calls are hard to read and maintain. Every tile tap that reports a Google Analytics event (wallet, GT credit, account chart, circle, my card, ledger, invoices, shake) talks to the tracker and event builder through single-letter methods. Nobody can tell at a glance which value is the category and which is the action, and the calls probably don't line up with the public analytics API the app builds against. The calls should read as the library's documented category, action, build and send steps. Each tap must still report exactly the same category and action it reports today.

In the main fragment, each tracked tap gets a Tracker from GTDApplication.getTracker(). It builds a HitBuilders.EventBuilder, calls .a(...) with the TActionMainPage category label and .b(...) with a per-tile action label, finishes with a bare .a(), and passes the result to tracker.a(...). The pattern appears once near the wallet-request listener and many times inside the tile switch: EGTCredit, EMerchant_AccountChart, ECircle, EMyCard, EMerchant_MyLedger, EMyInvoice, EShake and the wallet case. The order of the calls lets me infer what each letter means. The first .a takes the category, .b takes the action, the trailing no-argument .a produces the hit map, and tracker.a sends it. But nothing in the names says so.

The problem is naming, not behaviour. Single-letter methods hide intent. Two overloads named a on the same builder, one taking a string and one taking nothing, are easy to misread. They also probably don't match the documented names of the analytics library, so this code is fragile against the real API. I want every call to use send, setCategory, setAction and build. Then the code says what it does and matches the rest of the analytics usage.

I could wrap all of this in a small helper taking the category and action, since the shape repeats so often. I'm not doing that now. The job is to bring the calls in line with the public API without changing what gets reported. A helper would also have to handle other call sites that set a label or a value, and that is a separate refactor. A direct one-to-one rename keeps each call site recognisable and keeps the review mechanical.

The edge cases are in the mapping, not the syntax. Some tiles report under a label that differs from their case name, and I must keep those exactly. EMerchant_AccountChart reports EStatistic. Both the early listener path and the wallet case in the switch report EMyWallet. The switch reuses one local tracker variable across cases, reassigning it each time, and that stays as it is. The navigation calls before each event, such as openWalletSendHoney, openAccountChart, openCircleList, openContactQR, openOrderList and openShaking, stay untouched. In other call sites, a .c(...) carries an event label and a one-argument .a(...) with a numeric code carries a value. Those become setLabel and setValue. I need to get that right rather than mapping every .a to setCategory blindly.

The same pattern appears elsewhere, and it has to change together with this file so the codebase doesn't mix both styles. That means the business screen, the service list, the QR scanner, settings, category search and the chat page's call and message events. Some of those already call send and build but still use .a and .b for category and action, so they only need the builder part. Other files probably use the pattern too, and I should search the project for any remaining tracker.a( or EventBuilder().a( calls.

A test should pin down that each main-page tile still sends one event with the TActionMainPage category and the expected action label. That includes the mismatched ones: the account chart tile reporting EStatistic and both wallet paths reporting EMyWallet. With a fake or mocked Tracker injected where GTDApplication.getTracker() is used, I can assert that the map passed to send has the right category and action keys per tap. Where a label or value is set, I can assert that the value is carried through.